Several UI source files import Kotlin runtime types such as Unit, Function0 to Function3, Intrinsics and Lambda from packages that do not match where those types actually live (functions, base, util). The same types carry different package names across files, so builds and cross-file use break. The files should reference the real Kotlin stdlib types consistently.

This file brings in Function0 through Function3 from a bare functions package, Unit from base, and Intrinsics and Lambda from util. Those are Kotlin runtime classes, and in the Kotlin stdlib they live in kotlin.jvm.functions, kotlin, and kotlin.jvm.internal. Neighbouring files show the same drift under other prefixes: core.Unit, stdlib.Unit, O9.Unit, ba.Function0. Lambda subclasses and lambdas passed into Compose APIs therefore probably do not line up with the types those APIs expect, and the same concept has several names.

I would not add local shim classes under the stray packages. The fix is to point every import at its kotlin.* location. Only imports change here, and I leave the other packages this file uses alone. The sibling files need the same treatment, including FunctionReference, Reflection and the collections types like EmptyList and CollectionsKt, so the whole set agrees. A compile of the module should then resolve all these types against the stdlib with no duplicates.